Preference access is split across inconsistently named helpers. Most billing code reads strings through `getString2`, while other callers such as the video ad screen use `getString`. We want one consistently named preference utility used throughout, so callers don't have to guess which variant to use.

Right now AmazonBilling's verifyPurchase reads CLIENT_ID through PreferenceHelper.getString2 with an empty-string default, then sends it to checkPurchaseAmazon. Other classes mix getString2/getInt2 with getString/getInt and putString/putInt on the same helper. That makes it unclear which one to call. I'm moving everything to a single utility with plain names (getString, getInt, putString). In this file that means swapping the import and the one call. The arguments stay the same: getApp(), the "CLIENT_ID" key and the "" default.

The one thing to watch is that behaviour must not drift. The new getString has to return the given default when the key is missing, including a null default, which BillingBase's restoreCache relies on. putString with null also has to behave as before, and savePackages relies on that. Every other caller needs updating too, including the billing classes, push registration and the video ad activity. Any test should pin down that defaults and null writes round-trip the same way.